When a day is opened in the annual calendar, timed events (those with a start dateTime rather than an all-day date) never appear, even on their own day. Events from other days are also not hidden, so stale or unrelated rows show up. The day view should list exactly that day's events, timed or all-day.

In FileAdapter's date branch, rows that don't match the date are left as they were inflated or recycled, so nothing hides them. For all-day items the match uses getDate().equals(date), which works. For timed items the code compares getDateTime() == date. That compares references, so a dateTime like "2026-12-20T10:00:00+05:30" never matches "2026-12-20", and the row is never filled in. I'll hide holder.itemView by default and make it visible again only on a match. Hiding only linearLayout isn't enough, since root_lin holds none of the row's texts. For timed items I'll compare the leading "yyyy-MM-dd" of the dateTime with equals. That assumes the dateTime always carries at least 10 characters, which the API format suggests. Separately, a year change now also shows the item's month header and updates test_month, instead of only reporting the year.

The test should seed one timed event on 2026-12-20 and one all-day event on another date. It should open MainActivity with date 2026-12-20 and assert two things: row 0 shows "PTA Meeting", and row 1 is GONE.